The generated view binders for the login, register, forgot-password and driver-licence screens call the finder through single-letter methods. `b` does a typed lookup. `a` either looks a view up in the source or casts a view already found, depending only on its arguments. The purpose of these names is unclear, so reading a binder or tracing a bad binding means checking the finder every time. The binders should call finder methods whose names say what each call does. Binding, click handling and unbinding should behave exactly as they do now.

Each binder constructor currently follows one pattern. Plain fields such as `mPhoneInput`, `mPCodeInput` and `mNewPasswordInput` are filled by `finder.b(source, id, description, EditText.class)`, which returns a view already typed to the class passed in. Views that are both a field and a click target, such as `get_p_code` and `password_visible`, are fetched with `finder.a(source, id, description)`. The result is then passed to `finder.a(view, id, description)` to cast it to the field type. Click-only views such as `clean_phone_input` and `submit` take just the first `a` call. The view is kept in a member like `submitView` so unbind can clear the listener, and a `DebouncingOnClickListener` forwards taps to `onViewClicked`.

The trouble is the naming, not the behaviour. `a` names two different operations: a required lookup in the source and a cast of a view already found. Which one runs probably depends on overload resolution over the first argument's type. That is easy to misread and easy to break if someone passes the wrong object. I want the calls to read as what they are: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped lookup, and `castView` for the cast. I considered keeping the letters and explaining them with comments, or adding the long names as aliases next to the short ones. Both leave two vocabularies in the code, and the binders would still read badly.

The rename must not change anything else. Arguments, description strings, call order, kept view references and listener setup stay as they are. The explicit `(Button)` and `(ImageView)` casts in this file stay. In the register binder, `castView`'s result is assigned without a cast, as before, so the return type probably remains generic. One edge case needs care. The view-taking overload must map to `castView` and not to a second lookup, or a field would end up being searched for inside itself. The description text matters too, because it probably goes into the error raised when a required view is missing or has the wrong type, so it must pass through unchanged.

Other code has to move with this. The finder class itself needs methods under the new names, and I still need to look at whether anything else calls the letter names. The register, login and driver-licence binders get the same treatment as this one, and any other binders in the project need checking so none are left calling methods that no longer exist.

A test should bind each of these activities against its real layout. It should check that every field is non-null and of the expected type, and that a click on each listened view reaches `onViewClicked` with that view. After unbind, the kept views should have no listener. A layout missing a required id, or with an id of the wrong class, should still fail with a message that contains the same field or method description as now.